The sociable image screen's view code is close to unreadable. Calls into the reactive, click-binding, list-adapter and image-loading libraries go through short, meaningless names such as `o.d(...).m(...).f(...)`, `ad`, `c_2.b_2`, `commentAdapter.m()` and `adapter.q()`. Avatars are loaded through an in-house loader wrapper. Nobody can tell what paging or click-throttling behaviour is intended without guessing.

This view should call each library by its documented public names so a maintainer can follow it. Behaviour must stay the same: one-second send throttling, comment paging, and comment row taps.

Right now the view implements `c_2.b_2` and `c_2.d_2` and subscribes to the send button with an `ad<Object>` whose callbacks are `a(b.a.c.c_2)`, `b_`, `a(Throwable)` and `d_`. The comment adapter is driven through `a(...)`, `b(...)`, `e(false)`, `m()`, `n()` and `q()`. Nothing in those names says what they do. The only clues are the surrounding comments and the shape of the calls. That makes the paging threshold in `appendComments` and the row-click handler hard to review. The cause is purely naming: the code talks to RxJava 2, RxBinding2, BaseQuickAdapter and Glide through labels that carry no meaning.

I'll map each call to its public counterpart by position and argument shape. `o.d(view).m(1, SECONDS).f(observer)` becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Observer<Object>())`. Its four callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `onSubscribe` still hands the disposable to `addDisposable` on the activity.

On the adapter side the mapping is:
- `a(layout, parent)` becomes `setEmptyView`.
- `a(LoadingFooter)` becomes `setLoadMoreView`.
- `a(listener, recycler)` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` calls `loadMoreComments`.
- `b(recycler)` becomes `disableLoadMoreIfNotFullPage`.
- `a(Collection)` becomes `addData`.
- `m()` and `n()` become `loadMoreEnd` and `loadMoreComplete`.
- `e(false)` becomes `setEnableLoadMore(false)`.
- `q()` becomes `getData`.

The two interface methods become `onItemClick` and `onItemChildClick` on `BaseQuickAdapter`. The doc comment on `appendComments` gets the new names so it stays accurate.

For the avatar I could keep routing through `ImageHelper.ImageLoader`. But its chain is just as opaque, and the sibling views (the graphics detail view, for one) are moving to `Glide.with(context)` directly. Using Glide here keeps the screens consistent and lets me drop the `ImageHelper` import. The catch is that `CircleTransform` then needs to be built with a context. I still need to check that it has a constructor taking one, or give it one. I also need to make sure the Glide version in the build matches the `transform(...)` call.

Other views share these adapters and helpers, including the comment info view and chat view. They need the same treatment so nothing still references the old short names once the unclear imports are gone. I'll also check that `CommentAdapter` really extends `BaseQuickAdapter`, so `setOnItemChildClickListener` and the other setters resolve. The cast `(BaseQuickAdapter.OnItemChildClickListener) this` was needed before to pick an overload of `a(...)`. With a named setter it is merely redundant, so I can leave it.

The edge cases are the paging branches, and they must not shift during renaming. A batch of 9 calls `loadMoreEnd`, a batch of 10 or more calls `loadMoreComplete`, and an empty batch calls `loadMoreEnd` then `setEnableLoadMore(false)`. `stopLoadMore` still null-checks before disabling load-more. In the row handler, the `menu_item_iv` case opens the comment menu. The `user_image` case opens the profile with type 1 and the item's user id and nickname. `selectedComment` is still set before the switch.

A test should pin the paging split: a list of 9 items ends load-more, 10 completes it, and an empty list ends and disables it. It should check that two taps on the send button within one second produce a single action sheet, and that the disposable reaches the activity. It should also check that tapping a comment avatar navigates to that commenter's profile.